The move-in tests leave two behaviours unpinned. The date-of-birth check is only exercised with the day left unchosen, so nothing shows that an impossible date such as 31 February is refused with the same "mandatory date of birth" toast. Upload tests always pick the passport first, so nothing shows what happens when another document, such as the Emirates ID, is picked before it. The tests should confirm that impossible dates are rejected and that every picked document is uploaded whatever order it is picked in.

Today the details-form test fills nationality and landline, sets the day spinner back to "Day", presses the action-bar text and expects the mandatory-move-in prefix followed by the date-of-birth string as the toast. That covers a missing day but not a day that cannot exist in the chosen month. I plan to choose day 31 and month 2 first, press the action bar, and expect that same toast. Then I reset ShadowToast so the following assertion cannot pass on a stale toast, and move the month to 3. Leaving 31 March on the form right before the existing "Day" step makes sure that step still fails only because the day is missing, not because of the impossible date.

On the upload side, every existing scenario picks the passport first. That order probably hides any logic that only starts the upload chain from the passport pick. I'm adding a separate test that logs in, sets the permission id to PREMISE, and opens UploadDocumentActivity with the same extras the details screen passes. It then picks the Emirates ID, passport, tenancy contract and closing letter in that order.

The test asserts the uploads list as "[Emirate, Passport, Tenancy, AccountClosingLetter]". This pins two things: no document is dropped, and uploads follow pick order. If the production code turns out to drop or reorder an early pick, it needs a fix alongside this test, and that is still to be checked.